Long-pressing an account on the overview should open its menu (picture, savings target, share, copy number), and a pull should reload the accounts. The menu needs the account's number, so own accounts will be identified by number. A tap on any account, own or aggregated, must still open its details.

Today `showDetails` looks up the tapped account by comparing each `AccountItem`'s `tinkifiedId.value` with `account.accountId`. The balance card part is about to build `AccountItemAction.Details` for an internal account from `details.accountNumber` rather than `id.value`, so the long-press menu gets a real account number to share and copy. Aggregated accounts keep sending `id.value`. Once that happens, `firstOrNull` stops finding internal accounts, and a tap on them quietly does nothing.

I could add a separate number field to the action, but that reshapes `AccountItemAction` and all its users. Instead, I match on `it.accountNumber ?: it.tinkifiedId.value`. Items with an account number compare by number, and items without one, probably aggregated accounts, fall back to the tinkified id. This only works if `AccountItem.accountNumber` holds the same value as `details.accountNumber` for internal accounts, and I still need to check that mapping. An aggregated item that does carry an account number would now be compared by number, so I should check whether aggregated items ever set `accountNumber`. If they do, taps on them would stop finding a match. The robolectric jobs test should pin this down: tapping "Privatkonto" must open `P27AccountDetailsFragment` with its transactions.